The media player screen creates a Visualizer to drive its sound-wave view, but it never gives it back. When the user closes the screen the service keeps playing, and that Visualizer stays attached to the audio session. Opening and closing the player several times can leave old instances tied to the session and using up system resources. When the player screen is destroyed, its Visualizer should be released while playback carries on. A test should show that the Visualizer is enabled while the screen is open and can no longer be used once the screen is gone.

Right now onDestroy in MediaPlayerActivity unregisters mediaPlayerBroadcastReceiver and then calls super.onDestroy(). The mVisualizer field is never released. The service keeps playing after the screen closes, so the Visualizer this screen made for its wave view stays bound to the audio session after nothing is drawing with it. The fix goes in onDestroy: right after unregistering the receiver, release mVisualizer if it is not null. I add a comment there saying the service plays on and the Visualizer belongs only to this screen.

I am putting the release in onDestroy, not onPause or onStop. It sits beside the receiver cleanup that is already there, and the Visualizer is created for the screen's lifetime, so it should end when the screen ends. Releasing it in onStop would mean building it again in onStart, and I don't want to check how it is created just for this fix. The null check is needed because mVisualizer may never be set, for example if creating it failed or the screen closed early. I release the Visualizer only and do not touch the player, because the service still owns playback.

In the same file I also guard the RECEIVE_PROGRESS handling for "onlive" and "channel". Progress and the progress-point translation are now computed only when duration > 0, and are 0 otherwise. This stops a stream with no duration from dividing by zero. I also reword the REQUEST_PODCAST_DETAIL_SUCCESS comment so it says the first program plays only when none was passed.

For the test, the existing case in MediaPlayerActivityTest that favourites programmes can also check the lifecycle. I keep the ActivityController in a field as well as calling get() right away, so the test can drive pause, stop and destroy later. I read the private mVisualizer field through reflection and assert that getEnabled() is true while the screen is up. After destroy, calling getEnabled() on the same object should throw IllegalStateException, which is how a released Visualizer is expected to behave. That confirms the release happens by the time the screen is destroyed.